The pay button test turns the pay feature on by forcing the "mobile_pay_button" experiment directly, so it never exercises how the app actually learns its features. The test should get that feature the way the running app does, from the feature gate the local web services serve. That way it catches a change to the served gate or to the gate's init step.

Today `payButton` in PayButtonTest calls `Experiments.setVariant("mobile_pay_button", "on", …)` before building `StationDetailsActivity`. This hard-codes the feature state and skips the real path from the gate response into `Experiments`. If the gate stopped serving the pay button, or the init task stopped reading it, this test would still pass. The test class already runs against `LocalWebServices`, so the served gate is available. What I want is a shared helper in the servers package that pulls the `FeatureGatingInitTask` out of the main init queue's task set. It runs that single task on a `TaskQueue` and waits until the queue reports done. I prefer this over driving the whole main screen, as PayFlowTest does, because the pay button only needs the features and not sign-in or the wallet.

Other tests that force "parking" and similar variants should move to the same helper. Any class that lacks the `LocalWebServices` rule needs one added. The served gate probably has to carry "mobile_pay_button" for this test to keep passing, and I still need to check that. After the switch, the test should still show the button at a station that takes pay and start the wallet's pay flow from it. The existing variant clearing in teardown should stay.